Several public methods on this LockManager facade still use meaningless parameter names such as str, str2, i, l, l2, z and j. The javadoc on some of them has to fall back on phrases like "the int argument". Anyone calling sendPacket, requestMtu, setTimeout, connect or bondDevice cannot tell from the signature what each value means. That includes which of two Strings is the bootloader package and which is the firmware package, and which Long is the start of validity. Please give these parameters descriptive names that match the backend methods they feed into, without changing behaviour.

Each method here is a one-line pass-through to the backend. sendPacket hands every argument, unchanged and in order, to addKey. requestMtu forwards its int to lock, setTimeout forwards its long to setTime, connect forwards two Strings to updateFirmware, and bondDevice forwards its int to unlock. The parameter names say nothing, so the only way to learn what they mean is to follow each call down. Two places make that risky. connect takes two adjacent Strings, and sendPacket takes two adjacent Longs that can easily be swapped.

I'll take the names from the receiving methods so the meaning carries through the whole layer. addKey is being renamed to key, keyType, validFrom, validTo, expired, and SpacInternal.addNewKey gets the same names, so sendPacket uses that set. The setTime parameter is a time, so setTimeout's long becomes time. updateFirmware's two Strings are bootloaderZip and firmwareZip, in that order. requestMtu's int goes straight to lock as the lock argument, and nothing I can see says more than that, so I'll call it value rather than invent a meaning. For bondDevice, which forwards to unlock, I'm calling the int keyType. I still need to check unlock's signature to confirm that name.

I'll update the two javadoc comments so they no longer say "the int", and leave the method names as they are. Renaming methods would break callers, and this task is only about readability. Parameter names don't affect Java call sites, so no callers need to change. The argument order stays the same everywhere, so behaviour can't change. That means no new test is needed. The existing forwarding tests, if there are any, should still pass and still check that each argument reaches the backend in the same position.